When a user has already denied a permission once, the permission screen falls back to a generic permission dialog, and it never re-prompts the system request from there. The user should instead see a rationale explaining why this specific permission is needed, with an Okay button that asks the system for it again. Also, returning to the location check should not deliver each location result more than once.

Today, in the branch where shouldShowRequestPermissionRationale(permissionType) is true, the fragment calls showPermissionDialog(), so the user never gets a clear path back to the system prompt. I want to reuse showCustomDialogJustPositive with the model's permissionDescription, the warning Lottie and txt_okay. That needs its own positive-action state, so I'll add a constant next to BACKGROUND_DENIED, with value 322. In the positive-click handler, that state calls requestPermission.launch(permissionFragmentModel.permissionType). I prefer this to reusing state 3 or BACKGROUND_DENIED, since those call changeIndex() and would skip the permission rather than ask again. If the user denies again, the request's result callback handles it as it does now.

Separately, checkLocationPermission calls liveData.observe(viewLifecycleOwner, observeLocation()) each time it runs. If it runs again while the view is alive, a second observer is added and results are handled twice. I'll call removeObservers(viewLifecycleOwner) before observing, so only one observer stays.

Tests should pin three things. The rationale branch shows the description dialog. Its positive button relaunches the request. Running checkLocationPermission again still leaves a single active observer.